The ad handling code in AdManager is cluttered with leftover debugging scraps. Several callbacks build error strings that are never logged or used. One method also has a throwaway alias for a parameter. This dead code makes the error paths harder to read and suggests that logging happens where it does not. I want the class tidied so every line does real work, and the ad loading, fallback and banner behaviour must stay exactly the same.

Today the Facebook interstitial onError builds a string from adError's message and code, then does nothing with it. The Facebook banner onError and the AdMob listener's E(int errorCode) callback do the same. loadBannerAd starts by concatenating "come" with interstitialShowKey into a local that is never read. In loadFbBanner, adContainer is only another name for llbannerFrame, used for removeAllViews and addView. None of these has a side effect apart from building the string, so I can drop them or inline them without changing behaviour. Going through llbannerFrame directly also matches the onError fallback, which already uses that name.

I am choosing not to turn the strings into real Log calls. That would add output the app never produced, and this task is only about cleanup. Some edge cases stay as they are on purpose, so that behaviour does not change. The fallback branches keyed on i keep running as before. The Integer.valueOf parse in loadBannerAd stays, and it can still throw on an empty preference. The same kind of tidying is happening in the activities, and it would be good to check the rest of the project for similar unused locals. This is a pure refactor, so a test should confirm that each fallback still happens: Facebook banner failure with i equal to 0 puts admobAd in the frame, and AdMob failure with i equal to 0 calls loadFbBanner with 1.